When Bale registration times out, the payment screen retries by sending the activation code instead of registering with Bale again, so a slow first attempt can never recover. Registration timeouts should retry registration itself. Separately, the add-card request builds its card-data JSON through a helper class with an unclear name; it should use the same plain Gson serialization the rest of the module uses.

In onBaleRegisterFailedTimeout, the activity increments activationRetries and, while the count stays below maxAttempts, calls sendActivationCode(). That looks like a copy of the activation-timeout handler. The step that actually timed out was the Bale register call, so the retry should be sendBaleRegister(). The exhaustion path, which calls sendResult2 with FAILED_INIT and then finish(), stays as it is. This handler reuses the activationRetries counter, so whether Bale and activation retries should share one budget still needs a look. A test should simulate repeated register timeouts and check two things: sendBaleRegister is retried while ++activationRetries < maxAttempts, and the failure result is then delivered once.

In sendAddCardRequest, the CardDataParams payload is serialized by an instance of a.a.a.e through its method a. The meaning of that name is unclear, and other parts of the module, such as the REST layer, already use com.google.gson.Gson. I'll switch to new Gson() and toJson(cardData) and add the import, assuming the JSON output matches. A test should check that the request's card-data string equals Gson's JSON for CardDataParams, and that the PAN is still sent without dashes.